The "show skins" slideshow on the keyboard settings screen has no test. It is meant to cycle through every installed skin on the live keyboard and then put the user's chosen skin back. If it stopped advancing, failed to restore the choice, left its progress dialog open or left the button disabled, nobody would notice. We want a regression test that pins this whole sequence down.

The activity already has a show_skins button, held as showSkinsButton. Tapping it opens a dialog, disables the button and steps through skins on a timer whose interval is SkinApplyRunnable.STEP_MS, writing each one to the "kbd_skin_path" preference. The slideshow only runs while a keyboard is attached, so the test first creates a KeyboardHost with a plain text input type and IME_ACTION_NONE. Nothing is wrong in the production code, so I only need to drive it under Robolectric and check what it does at each stage.

I control time with ShadowLooper.idleMainLooper rather than running everything at once, because the order of steps is the point. After a short 100 ms idle, the preference should still be "0". After one more STEP_MS it should be "1". After ten more steps, which is comfortably past the end for the fixture from open(6), it should read "4", which I take to be the skin chosen in that fixture. At that point the button must be enabled again and the latest dialog must no longer be showing. Right after the click I also check that the dialog is up and the button is disabled, so that a slideshow which never starts cannot pass.